When a shard's server is online, its item in the shard menu uses the wrong colour for the server name. Both the display name and the lore fill the %serverName% placeholder with the colour set for a different state, not the one set for the online state. Online entries should show the server name in the configured online colour. As things stand, admins cannot style online shards separately.

In the online branch of generateShardItem, each lore line from Configuration.getOnlineLore(slot) and the display name from getOnlineItemName(slot) fill %serverName% by joining Configuration.getCurrentCC(slot) with getOnlineServerName(slot). Every other Configuration getter in that branch is online-specific, so the colour-code prefix is probably a copy-paste slip. The name text is the online one, but its colour comes from the "current" setting. I'll switch both places to Configuration.getOnlineCC(slot.intValue()) so name and colour match. The other placeholders stay as they are.

I need to confirm that getOnlineCC exists in Configuration and reads the right key for the slot. Any other state branch that borrows getCurrentCC the same way needs a look too. The colour code is added before translateAlternateColorCodes runs, so '&' codes in the config still get translated. A test should build an online item for a slot whose online and current colours differ, then check that both the display name and the lore carry the online colour.